The MES add/remove FRU queries return, for each FRU description, only a list of location-code strings. The GUI needs the full per-FRU information behind each entry, not just a location string. The maps should therefore carry those FRU info objects.

Today queryEnclosureFruInfo walks the enclosure's FRU entries and groups them by fte.getDesc(). For each match it adds enclosureLocationCode + "-" + entry.getKey() to the description's list. Everything else the fte object knows is dropped. That leaves callers with only a string, even though the GUI wants the full info object. I will put fte itself into the list. The grouping by description, the lazy creation of the ArrayList and the add-versus-remove flag all stay as they are. Judging from the updated javadoc, fte is the FruGuiInfo the GUI expects. I should still confirm its type.

The maps are raw, so nothing catches callers that still cast list elements to String. Every caller of queryEnclosureFruInfoMES and queryEnclosureFruInfoMESRemove probably needs updating. Any caller that still needs the location code will also need a way to build it. The object may not hold enclosureLocationCode plus the key, so I need to check that.

A test should assert two things. The list elements must be the FRU info objects, grouped by description. The removable flag must still pick the right set.